The request entity classes in com.sydefen.core.entitiy, including GetNewMerdetailegoodscasusRequest, route their null checks through a helper in the package i.d0.d. The helper has unclear names (l_2.t, l_2.e, and in some files Intrinsics.t, Intrinsics.e), so nobody reading a getter or setter can tell what it does on an unset or null field. These classes should use the standard Kotlin runtime null checks instead. Unset properties and null arguments should be reported in the usual Kotlin way, with the field name, so the classes are readable and no longer depend on that helper.

Today every String getter in GetNewMerdetailegoodscasusRequest follows one pattern. It reads the field into a local. If the local is null, it calls l_2.t with the field name, then returns the local. This covers area_id, city_id, goods_left_money, goods_right_money, id, key, limit, list_id, mer_goods_category and platform. Each matching setter first passes its argument and the label "<set-?>" to l_2.e, then assigns the field. The class comment says page is the one field with a starting value, and its accessors do not follow this pattern. The import is i.d0.d.l_2. What t and e actually do is unclear from their names, and that is the problem.

The shape of the code shows the intent. A getter that checks for null and calls something with the property name is the late-initialized property guard. A setter that checks its argument with "<set-?>" is the non-null parameter check on a property setter. The Kotlin runtime already provides both as kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. I'm switching to those directly. One option is to keep the local helper and just rename its methods. That would leave a private copy of runtime behaviour that no one recognises. Another option is to drop the checks and let nulls pass through. That would change the getters' contract, which is to fail loudly on an unset field. Calling the real intrinsics keeps that contract and makes it obvious to any reader.

The edit is mechanical. I replace the import with kotlin.jvm.internal.Intrinsics. Each getter call becomes throwUninitializedPropertyAccessException with the same field-name string. Each setter call becomes checkNotNullParameter with the same argument and the same "<set-?>" label. Every field-name string stays exactly as it is, because the exception message carries it and callers may rely on that text. The page accessors and the rest of the class stay untouched.

Some edge cases survive the change. The fields are public, as the class comment says, so code that assigns them directly skips the setter check entirely. A field set to null that way still trips the getter guard on the next read. Each getter still returns the local after the guard. Once the guard throws, that return is never reached for null.

The same pattern exists in HsWeddingHotelSetMealRequest, HsWeddingHotelRequest and DetailBannerRequest. Two of those import a class called Intrinsics from i.d0.d, and DetailBannerRequest imports l_2. All of them move to the standard class in the same pass, and other entities in the package probably need the same treatment. A few things still need a look. The Kotlin standard library must be on this module's compile classpath. Doc comments that still describe the old l_2 calls, as DetailBannerRequest's does, will go stale. Once nothing imports the i.d0.d helper any more, it may be possible to delete it.

A test should pin down three behaviours. Calling getArea_id, or any guarded getter, on a fresh instance throws, and the message contains the field name. Calling any setter with null is rejected before the field changes. A setter followed by its getter returns the stored value. A further check that page still reads its starting value on a fresh instance would confirm the unguarded field is unaffected.